The JSON-parse failure toast in the password security presenter still goes through its own dedicated error call. Everywhere else, toasts are being consolidated onto the single general-purpose `ToastUtils.show`. This presenter should report "服务器返回数据错误" the same way, so toast behaviour stays consistent across the app.

In `UserPasswdSecurityPresenterImpl`, two catch blocks handle a `JSONException` from parsing the server response. Both currently call `ToastUtils.showError(context, "服务器返回数据错误")`. The first also calls `view.resetCountDown()` and both print the stack trace. The rest of each callback already uses `ToastUtils.show`, for example for `resp.getMsg()`. Across the project, the same switch is happening in many fragments and presenters. It moves `showError`, `showInfo` and `showMessage` onto `show`, which probably means those variants are being retired.

The fix is to call `show` with the same context and message, and leave `resetCountDown` and `printStackTrace` as they are. The catch paths keep their behaviour apart from the toast style. I still need to check whether any other `showError` callers remain before the variant is removed. A test should pin down two things: malformed JSON shows the generic message, and in the first handler it still resets the countdown.